The emulator-driven test classes each carry their own copies of the same small routines. Several declare an identical private helper that reads a game field as an int. Others cast the field to Byte or Integer by hand. Two classes repeat the fire-through loop that takes the fact, story and map screens into play, and several repeat the start-to-title steps. When one copy is fixed the others drift, and a wrong cast fails confusingly. These shared steps should live in one place so every test reads fields and walks the intro screens the same way.

In LevelsTest, nextStage first asserts that the game reaches state 16. It then runs a loop of up to 200 steps. On each step it presses FIRE if the state is 16, 17 or 14, and otherwise sleeps 50 ms, until the state is 6. ContinueTest has the same loop after choosing menu entry 1, written with a local variable for the state. Emulator.newGame already holds this loop inline after the title steps. LevelsTest, ContinueTest and NewGameTest each declare a private number(String) that casts Emulator.get to Number and calls intValue. Other tests cast to Byte or Integer directly for menuSelectionIndex, subScreen, scrollOffset, score and aimAngle. The cause is simply that Emulator never offered these pieces, so every test rebuilt them.

I'll split newGame into reusable parts inside Emulator. A title step will start the game, press FIRE and wait for state 3. An intoPlay step will hold the fire-through loop. newGame keeps its own FIRE, reach(3) and FIRE, then calls intoPlay, so its callers behave as before. A package-level number(String) will keep the Number cast. Casting to Number rather than to a fixed type matters, because the fields differ: menuSelectionIndex is a Byte and score is an Integer. One helper for all of them removes the wrong-cast risk. I could turn the loop into a generic helper that presses until some state is reached, but the 16/17/14 set belongs to exactly this path, so one named step is clearer.

Edge cases: intoPlay does not assert anything itself. If 200 steps pass without reaching state 6 it just returns, so callers must keep their own check. LevelsTest keeps assertEquals(6, state()) after calling it. ContinueTest will probably rely on its field assertions for the same check. TitleTest's setup currently asserts the result of reach(3). Since title() drops that return value, the setup should assert state() == 3 afterwards instead. ExitTest and NewGameTest can call title() in place of their three opening lines. NewGameTest still presses FIRE and steps through the screens by hand, because it checks each one.

Every test should keep the same assertions and still pass, since I am changing helpers and not behaviour. Worth confirming: the level, scoreGoal, savedLevel and stageNumber values in LevelsTest, and state 6 with 31 stuckBubbles after each stage. Any further test files that still use a hand-written cast probably need a look too.